The coupon list adapters and screens look up their row views through a `ViewIds` holder. Some use it as a top-level class, some import it as `R.ViewIds`, and some qualify it inline. This departs from the standard Android resource-id access and is probably what keeps these classes from resolving their view ids cleanly. The goal is for every one of these view lookups to use the normal generated resource ids. Each row and screen should bind exactly the same views as before.

In this adapter, `convert` fetches eight views through `helper.getView(ViewIds.…)`: the money layout, the choose icon, the type labels, the price, the time, the title and the coupon-source label. `ViewIds` is imported as a top-level class in the `feas` package. The other files reach the same ids in other ways, through `R.ViewIds` imports or an inline `R.ViewIds.` prefix. The id names themselves are the ones the item layouts declare, so the standard place for them is `R.id`. I'm pointing every lookup there and not fixing up the `ViewIds` holder. That holder is non-standard and probably not reliably generated, so keeping it would spread the inconsistency further.

Here, each `ViewIds.x` becomes `R.id.x` with the name unchanged. The `ViewIds` import goes away. The file already imports `R`, so the replacement import line duplicates it. Java tolerates a duplicate single-type import, but it is noise I could drop. The binding logic below the lookups stays as it is, including the per-bind colour reset for recycled cards. The same substitution has to happen in FillOrderFlAdapter, ProCouponsAdapter, the DTC coupon fragment, the rewards list activity, and the other affected files. In every case I want the name after the prefix left untouched.

The main risk is an id whose `ViewIds` name has no matching `android:id` in the inflated layout. That would compile-fail or return null at runtime. I still need to check each id against its item layout. A test should inflate each item layout, bind a sample entity, and assert that every looked-up view is non-null and shows the expected text, for example the "有效期:" prefix on the time label.